The fingerprint verification dialog is very hard to read and maintain. It calls its DialogFragment and utility methods through meaningless short names such as D0, r, m0, n0, p0, s_2.w and ScreenUtils.g. Nobody can see at a glance how it is shown, dismissed or sized. The wanted outcome is for the dialog to use the real, descriptive framework and utility APIs for showing, committing, dismissing, reading the dialog window, screen width and dp conversion, with no change in behaviour. The same cleanup is being done in the sibling dialogs so they stay consistent.

Today the dialog overrides a method named D0 that takes a FragmentManager and a tag. Inside, it runs a reflective block whose exceptions are caught and printed. Then it opens a transaction with manager.r(), adds itself under the tag and finishes with another r(). The cancel handler calls m0() and then notifies the listener. m0 is overridden to call n0. onResume reads the window through p0(), sets the width to ScreenUtils.g() minus s_2.w(60.0F) and the height to WRAP_CONTENT, and makes the dialog non-cancelable by back press and outside touch.

The problem is the names, not the logic. Going by the comments and the structure, D0 is the show override, the two r() calls are beginTransaction and a commit, m0 and n0 are dismiss and dismissAllowingStateLoss, and p0 is getDialog. ScreenUtils.g is probably getScreenWidth, and s_2.w is probably ConvertUtils.dp2px, which means importing ConvertUtils in place of s_2. For the final commit I pick commitAllowingStateLoss, not plain commit. That matches the dismiss override, which already routes to the state-loss-tolerant variant. It also matches the reflective pre-step, which exists to show without the state checks.

I considered leaving the method bodies alone and only adding comments. That would not fix anything: the overrides must bind to the real show and dismiss signatures, or their @Override annotations make them fail to compile. Renaming to the true API names is the point. The sibling dialogs get the same rename: the absorbed-complete, task-notice and storage-expand dialogs, plus the adapter and toast calls inside them. This file needs to line up with them.

Edge cases stay as they are. dismiss still delegates to dismissAllowingStateLoss, so the call in cancel() cannot throw after state save. onResume still configures the window before super.onResume(). A test should pin down that show adds the fragment under the given tag, that cancel dismisses and then invokes the listener exactly once, and that the dialog is not cancelable by back press or outside touch.